The home header has no data source. It should show a greeting with the account's name, using the producer's name when the account has one, plus any app control notice that comes with the init data. A failed init request must still let the header load.

SessionUseCase currently only holds an AuthRepository and a UnidadProductivaUseCase, with no behaviour of its own. The home load (MainViewModel's loadHomeDataUseCase, which resolves to this session use case) needs something it can call to get the header data. I'll give the class a suspend execute that returns UnitResult<HomeData>. It first calls getProfile. If that fails, the profile failure is returned unchanged, since a header without a user makes no sense. Otherwise the name is user.producer?.nombre, falling back to user.name.

The notice comes from getInitData().appControl, and I treat it as optional. A failed init result, a missing appControl, or an appControl with a null message all give a null AppControl rather than a failure. That way a flaky init endpoint never blanks the greeting. I build a fresh AppControl from the message and url. Tests should pin down four things: a profile failure propagates; the producer's name wins over the account name; a failed init result still succeeds with a null control; and an appControl without a message is dropped.